On the station (yizhan) person page, tapping the follow button flips the label and then reloads the header at once, before the follow or unfollow request has answered. The reload can return the old gz value and the old follow and fan counts, so the label snaps back or the counts stay stale. After tapping, the header should show the server's state after the toggle has actually been applied.

Right now the yizhan_detail_focus click handler calls isAttention with the opposite of the current flag, sets isAttention and the label optimistically, and then calls getInfo straight away. isAttention posts to Url.FansisAttention asynchronously, and its success branch only shows a toast. So getInfo probably races the toggle request and can read the server state from before the change. When that happens, the label is overwritten with the old gz value and the counts stay stale. I think the fix is ordering, not the optimistic update itself.

I'm moving the getInfo call into the success branch of isAttention's callback, right after the toast, and dropping it from the click handler. The optimistic flag and label change stays, so the tap still feels instant. A delay or a second reload in the handler would only guess at timing. Reloading on success ties the refresh to the server confirming the change. Edge case: on failure, including the errorCode "0" branch that clears isLogin, nothing is reloaded, so the optimistic label stays as set. That is no worse than before for error handling, but it is worth keeping in mind. The comments in both places need updating to match. A test should check that getInfo runs only after a successful toggle response, and that the header then shows the new gz value and counts.